The playback manager code reaches into PlaybackManager through static helpers with meaningless numbered names such as access$8700, access$9500 and access$7800. Readers can't tell what these calls do, such as posting to the serial thread pool, preparing the DRM agent or shutting down an associator, without jumping to each one. Callers should use names that say what they do, with behaviour unchanged.

In the success listener for associator initialization, the code posts its work through access$8700(manager), which just returns manager.serialThreadPool. Inside that work it calls access$9500(manager, associator) after notifying the controller handler. On error it posts a runnable that logs the error and calls access$7800(manager, associator, errorInfo), which only forwards to manager.shutdownAssociator. These names hide intent. I'm renaming the pool accessor to getSerialThreadPool and the DRM step to requestDrmAgentPreparation. For shutdown I'll call shutdownAssociator directly, since it is a package-visible instance method and the wrapper adds nothing. I'm keeping a static getter for the pool rather than reading the field directly, so the call sites stay in line with the other renamed accessors.

The wrapper access$7800 is used in several other listeners, including PlaybackManager$11 and the request-manager and DRM-service listener runnables. All of those call sites have to move in the same pass, or removing it breaks the build. The DRMAgentServiceManagerListenerImpl has its own access$7800 with a different meaning, so I must not mix the two up. Behaviour should not change at all. A test should confirm that success still posts to the same pool, notifies the handler and then starts DRM agent preparation, and that error still shuts the associator down with the given errorInfo.